In the moment center screen, each category tab should keep its own request settings, but the saved copy a tab gets back is looked up under inconsistent keys, so a tab can pick up another tab's settings or lose its own. Tabs need to reliably find their own saved settings by category. Also, in video moment mode the short-video banner becomes visible but its content is never refreshed when the screen opens.

Right now the pager adapter's createFragment fetches a saved request from fragmentData keyed by position.toLong(). The child fragment's initView instead looks it up with DataUtil.getLongValue(reqData.firstCategoryId). Those two keys describe different things, and a tab's position is not a stable identity anyway: if the category list changes, the same position points at a different category. So the lookups miss or hit the wrong entry. I'll key both sides by the tab's own id: list[position].id in the adapter and reqData.id in the child. That is the category identity each tab's clone already carries, and the task tab (id -1) fits the same scheme. The -1 special case that clears the category filter and forces labelId 8 still runs after the lookup, so that behaviour stays as it is. I still need to check where fragmentData is written and make sure entries are stored under the same id key; otherwise the lookups stay empty and each tab just falls back to its clone.

Separately, when reqData.isVideoMoment() is true, layoutShortVideoBanner is made visible but nothing loads it. I'll call refreshBanner() under the same condition so the banner gets content when it is shown. A test should confirm that reordering or reloading categories returns each tab's own saved request, that the -1 tab still gets labelId 8 with no category, and that the banner only loads in video mode.